In the customer list's filter panel, the customer-status chips show the raw entries from the status array rather than proper display labels. Other filter groups in the app show readable labels. The status filter should show the same readable labels, both in the short four-item row and in the full list.

The status section of the CustomerFragment filter is built by walking cus_status. For each entry it makes a ModelVO whose id is -1 for the first option and the index for the rest. The entry goes into list_4_all, and the first four also go into list_4, which the FilterAdapter shows in a four-column grid. The label passed to ModelVO is the raw array element, so the chip text is whatever that string is. The other status arrays probably go through MenuUtil.getArraysKey to get their display text, and this one skipped that step.

The smallest fix is to map each element through MenuUtil.getArraysKey when building both lists. The ids and the i < 4 cutoff stay exactly as they are, so the values sent to the server don't change. I need to check that getArraysKey handles the first "all" entry and any element without a key without throwing or returning empty. A test should open the filter and check that the status chips show the mapped labels and that the ids stay -1, 1, 2, and so on.